Several custom views use one-letter import aliases for the view-binding delegate classes. `EagerViewBindingProperty` is imported as `b` and `LazyViewBindingProperty` as `e`. Some views also alias the layout resource class, `R.layout` as `LayoutIds`. Someone reading a binding declaration can't tell what `b<...>` or `e<...>` builds without scrolling up to the imports, and the aliases differ from the files that use `R` directly. These views should use the real class names and the usual `R.layout` access, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

In this header layout, the `binding` property delegates to one of two objects. When `isInEditMode` is true, it is an eagerly bound property created from `ViewScreenSectionHeaderBinding.bind(this)`. Otherwise it is a lazy property that takes `emptyVbCallback()` and a lambda that binds the `ViewGroup`. Both are written through the aliases `b` and `e`. `layoutRes` returns `LayoutIds.view_screen_section_header`. None of this is wrong at runtime. The trouble is the names: `b` and `e` tell the reader nothing, and `LayoutIds` hides the fact that it is just `R.layout`.

The fix is to drop the `as` clauses and use the real class names at the call sites. I'll also import `com.elnetec.R` and write `R.layout.view_screen_section_header`. That matches files like the player views, which already import `R` directly. I could pick longer, descriptive aliases instead, but that keeps a project-specific indirection that the real names make pointless. The type arguments `<ViewGroup, ViewScreenSectionHeaderBinding>`, the edit-mode branch and the `emptyVbCallback()` argument all stay as they are, so the eager/lazy behaviour doesn't change.

The same aliases show up in the hero layout, the player text and button views, the rounded cover frame, and the error view. The error view also aliases `ViewBindingProperty` as `h` in its `run<...>` type argument. I'll apply the same cleanup to all of them and search for any remaining `as b`, `as e`, `as h` or `LayoutIds` imports. Importing `R` shouldn't clash with anything in this file, but I'll confirm it compiles. No new test is really needed, since behaviour is identical. A build plus existing UI checks showing each view still inflates its layout, and still binds in the layout preview, is enough.